Text in the payment SDK's hand-built screens comes out at the wrong size. This affects the certify-user form's title, labels, input fields and confirm button, and the same calls on other screens such as the pay-OK and check-amount views. The sizes come from ResLoader.getDim, which returns pixel values, but they are handed to TextView.setTextSize(float), which treats the number as sp. On dense screens the pixel value gets scaled a second time, so the text is far too large. Text sizes should match the intended dimensions on every density, the same as the margins and padding already do.

In this layout class every text size is set with setTextSize and a single argument: the result of ResLoader.getDim for one of two R.string ids. That covers the header title, the "验证身份信息" heading, the name, ID-number, expiry and CVV labels and fields, and the "确定" button. The one-argument TextView.setTextSize(float) always reads its value as scaled pixels. A comment beside the title already says this: the number is read in sp whatever unit getDim worked in.

getDim is used everywhere else in the class for padding, margins and LayoutParams widths and heights, such as getDim(0.0, "dp"). Those APIs all take raw pixels, so getDim clearly returns pixels. Passing that pixel value as sp scales it by density a second time. On a 3x device a size meant to be 16dp ends up about three times too big. At 1x the mistake does not show, which is probably why it went unnoticed.

There are two fixes. One is to make getDim return sp numbers for text. The other is to tell TextView the unit it is getting. Changing getDim is not an option, because the same call feeds padding and layout params, where pixels are right. Dividing by density at each call site would work but adds arithmetic and rounding at every use. The clean fix is the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, value). The existing getDim result is then used as-is, with no conversion. That needs the android.util.TypedValue import. I'll also rewrite the stale comment on the title so it says getDim gives pixels and the unit is set to match.

One side effect needs noting. With COMPLEX_UNIT_PX the text no longer follows the user's font-scale setting, unless getDim already applies it for these ids. I can't confirm that from here, and it still needs a look in ResLoader. Even so, getting the base size right matters more than double scaling. The EditText fields set hints, and hints share the text size, so they get fixed too. Only the text size changes: colours, ids, hints, input types and layout params stay as they are.

This is not a one-file problem. The same pattern of setTextSize around getDim appears in the pay-OK view, the check-amount view, the bank-card entry screen and probably other generated layout classes. Each of them needs the same unit argument and import, or the screens will look mismatched next to each other. I'll search the package for every setTextSize call wrapping getDim and convert them all together.

A test should inflate this layout with a Context whose display density is above 1, for example 2 or 3. It should assert that each TextView's getTextSize() equals the pixel value getDim returns for its id, rather than that value times density. It should also check that a view sized from the same getDim value, such as a margin, still matches. That pins down that text and layout now agree on units.